VocBackground no longer compiles against the current BattleView interface and the shared screen metrics. Those have since settled on different names for the draw and resize hooks and for the game clock. The scrolling voc background should build again and keep animating in battle.

VocBackground overrides drawBackground and updateSize from BattleView, and it reads ScreenMetrics.elapsedTime to scroll at 25 units per second. The shared code now calls the hooks draw and resize, and the clock that drives animations is ScreenUtils.stateTime, which ScreenMetrics extends. Because of the @Override annotations, the stale method names fail to compile, and elapsedTime no longer resolves. I am renaming the two overrides and switching to stateTime rather than adding bridging methods or a compatibility field. Other callers such as BlinkingTimer and CampaignInfoPanel are moving to stateTime the same way, and a second clock name would only drift.

The drawing logic stays as it is. The empty-vocs guard still avoids the modulo by zero, the 20-unit row offset is still taken from the scaled time, and resize still delegates to BattleViewDefaults.updateSize. A check should confirm that the class compiles as a BattleView. It should also confirm that with a fixed stateTime the startY offset equals y plus (stateTime × 25) mod 20, and that nothing is drawn when vocs is empty.